When a client is taken off the black list, the reason dropdown still offers the reasons meant for putting a client on the list, and the "other" reason that demands a comment is also the adding one. Taking a client off should offer the removal reasons (such as a mistake or other), with a comment required when "other" is chosen.

Right now the BlackListClientsMB constructor fills reasonItems once from ejbBlackList.getReasons(BlackListClientsEventType.ADD) and stores otherReasonId from getReasonOther with ADD. The remove handler later sets eventType to REMOVE, but the list and the comment-required id are never refreshed. So the dialog shows adding reasons, and choosing the removal "OTHER" entry would not mark a comment as required. I'll move the reason loading into a private helper that reads the current eventType, and call it from both the add and remove handlers right after eventType is set. This is better than building both lists in the constructor, because then one choice of list and one otherReasonId follow from eventType. The constructor then only sets up the table model, and its doc comment needs to say so. It's worth checking that nothing reads reasonItems before either handler runs.

In the test, after onRemove I'll check that the reason labels are exactly "MISTAKE" then "OTHER", and that selecting the BlackListRemoveReasons "OTHER" id makes getCommentRequired true. Then the existing save with "MISTAKE" should still empty the table. The class comment gets updated to mention the reason of taking off.